The fee-collection feature tests don't behave like a real user. The search test reaches the search screen through a utility call instead of tapping the search button on the levy-fee home screen, so it never checks that the button works. All payer-related tests open the first room, which is in arrears. That fits the unpaid-bills test, but the payment-history test should start from a room that is paid up. The tests should move through the app the way a collector does and pick the room that matches each scenario.

Today the `searchFindsRoomsByKeyword` test calls `LevyFeesIntentUtils.startLevyFeeSearch` with the application context and empty strings. It then takes the next started activity from the application's shadow. The search screen comes up, but no user action opens it, so a broken `menu_search` button on `LevyfeesActivityMainListActivity` would go unnoticed. I want the test to build the home screen with the existing `home()` helper, click `R.id.menu_search`, and read the next started activity from the home activity's shadow. The check that the intent resolves to `LevyfeesSearchActivity` stays the same. The utility import then has no use and goes.

The `payers(Activity home)` helper always performs an item click at position 1 on the refreshable room list. Position 1 is the first room, which is in arrears. That suits `aRoomShowsItsPayers` and `unpaidBillsAreListedByMonthAndUrgedBySms`. `paymentHistoryIsListedByMonth` also goes through it, even though the paid-up second room is a better fit for reading payment records. I could write a second helper for the paid room. Taking the position as a parameter is simpler, keeps one navigation path, and makes each test name the room it means. The doc comment should say what positions 1 and 2 hold in the fixture.

The position numbers are the edge case. Index 0 in the `ListView` is probably a header added by the pull-to-refresh wrapper, which is why the first room is at 1. So the paid-up room should sit at position 2, and that rests on the fixture data listing rooms in that order. I should check the backing test data before trusting it.

Reading the next started activity from the home activity's shadow only works if earlier starts don't linger in a shared queue. The login in the feature base class ends with the login activity finishing, and it probably leaves a started activity queued on the application. Clearing the application's next started activities right after login keeps that from leaking into tests that read the application-level queue. The birthday test in this area depends on that. I'll make that change in the base class at the same time.

The tests should pin down several things. Tapping the search menu item really starts the search activity, and typing a keyword finds rooms. The first room's payers show an owner name. Its unpaid bills list by month and allow an SMS reminder. The payment-record button on the paid room's first payer starts an activity, the test asserts that intent is non-null, and the history is listed by month.